The scheduler configuration class is still called by the cryptic name `gi`. That makes the job-scheduling code in `ServiceHolder` hard to read and review. It should carry a descriptive name that says it configures scheduling, with every place that casts to it updated and behaviour left unchanged.

`ServiceHolder` casts its `tertiary` field to `gi` in the method that builds a `JobInfoSchedulerService` component and gets the `JobScheduler` system service. In the factory branch for case 28, it also unwraps `(tertiary as zv0).get()` to `gi` before passing it to the `ServiceHolder(context, eventStore, config, 18)` constructor. The name `gi` tells a reader nothing, even though the local variable is already called `config`. I am renaming the type to `SchedulerConfig` rather than adding a typealias. A typealias would leave the old opaque name as the real declaration and spread confusion further.

This is a pure rename. The casts keep the same runtime type, so the context and event store handling stay exactly as they are. Other files probably declare or reference `gi`, including its class declaration and any other casts or providers, so I need to search the project and rename them together for it to compile. Nothing new needs testing. A build plus the existing scheduler tests should confirm that case 28 still constructs a `ServiceHolder` and that scheduling still works.